The carousel auto-scroller depends on members of the carousel view and of the RecyclerView classes that carry unclear short names: a layoutManager field, an i1() call and an a_5 field. It does not compile against the public RecyclerView API. It should still advance the carousel one item at a time, wrapping to the start, using the standard androidx API.

Right now run() reads the article list and only scrolls when there is more than one article. It takes the carousel's layoutManager field directly and calls i1() on it to find the current item, then adds one and wraps modulo the count. It builds a LinearSmoothScroller, writes the target into a_5 and starts the scroll. None of these names exist in the public androidx API. I read i1() as the first completely visible item position, and a_5 as the smooth scroller's target position. The neighbouring binder has the same problem with x(), which becomes setVariable, and those sites need the same clean-up.

I'll take the manager from getLayoutManager() and cast it to LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). I'll set the target with setTargetPosition. One edge case: while an item is only partly visible, that method returns -1, and adding one gives position 0, so the carousel jumps back to the start. That was already the behaviour and I'm keeping it. The cast assumes the carousel uses a LinearLayoutManager, which I still need to confirm. The call on the cast manager also runs before the existing null check, as the i1() call already did, so a missing manager still fails with a NullPointerException before the bare throw is reached. A test should check that the target moves from the last item to the first, and that nothing scrolls with zero or one article.